The parameter names on the ReportDataService interface no longer match what the arguments mean. Some look like typos or leftovers from copy-and-paste, such as filed, filedWord, filedValue and words. Others are plainly wrong: sumReportData takes tableName and whereTo, and reportValidate's second argument is documented as reportId. Anyone writing an implementation or a caller has to guess what to pass. The interface should name each parameter for what it carries and agree with the DAO layer it delegates to. No signature types or behaviour should change.

In ReportDataService, the first loadReportData overload calls its lists filed, filedWord and filedValue. The DataProcessHandle overload uses words and fieldValues. The Xcloud DAO's loadReportData names the same shaped argument groupss (a String[][]) and now calls the List<String[]> orders, which it passes to ReportDAOUtil.getOrderBys. So the String[][] holds groups and the List<String[]> holds order-by pairs. I'll rename them to columns, groups and orders, and keep groupss so it matches the DAO spelling even though the doubled s is odd. sumReportData's names suggest a raw table and where clause. Since several other methods here take report, organ and date identifiers, I'm reading them as reportId, organId, subOrganIds, reportDate, with colMap for the map. That reading is probably right, but I still need to check the implementations. reportValidate forwards to a DAO method whose second argument is reportdate, so the parameter and its @param tag both become reportDate.

For reportValidateLine and viewReportValidateResult, the DAO side is renaming its list parameter to keys, so the service should use keys as well, not recalculate. The String parameter is called organId, but the other signatures suggest it holds a report id, so I'll name it reportId. That also needs a look at the implementations before I'm sure.

I'm only changing names, never types or order, so callers don't need to change. Java doesn't require implementing classes to use matching parameter names, but I'll bring them into line so the code reads consistently and any Javadoc inherits correctly. It's only worth checking that every implementation and caller still compiles. There is no behaviour to pin down in a test beyond a clean build.